The two nested platform-list pages inside the data board platform screen are owned by the hosting activity, not by the platform fragment that shows them. So they can outlive that fragment when it is removed or replaced. They should live and end with the fragment that holds them.

Today DataBoardPlatformFragment builds its FragmentAdapter from getActivity(). The FragmentStateAdapter therefore puts the two DataBoardPlatformListFragment pages in the activity's fragment manager and ties them to the activity's lifecycle. The existing comment says as much. When this fragment is torn down or swapped out while the activity stays, the nested pages are not tied to it. With setOffscreenPageLimit set to the list size, both pages are kept alive offscreen. They probably linger, or clash with a recreated fragment's pages.

The fix is to hand the adapter the fragment itself. FragmentStateAdapter then uses the fragment's own child fragment manager and its lifecycle. FragmentAdapter only takes a FragmentActivity today, so it needs a second constructor that accepts a Fragment. The activity form stays for other callers that may still rely on it. The class doc should say pages live in whichever owner is given. A test should show the nested pages end when the platform fragment is removed while its activity stays.